When creating a wallet order fails, the "Wallet Create Order - error" analytics event should reach Mixpanel with the error code and message, the same way the linked bank account screen's other events are tracked. Today this error path calls the tracker differently and needs bringing in line.

On a failed create-order result, CreateOrderFlowAction posts a status-only Resource to statusLiveData, then reports "Wallet Create Order - error" with the MM_CASH_OUT_ERROR_CODE and MM_CASH_OUT_ERROR_MESSAGE keys. It goes through viewModel.mixPanel.track, while the unlink step calls mixPanel.trackEvent with a hashMapOf of key/value pairs. The view model now exposes mixPanel as a public val, so this action can reach it. I'll switch the call to trackEvent so both flows use one tracker method.

The map holds a status code and a message, which are probably different types, so Kotlin would infer a narrow common supertype rather than Any. Stating hashMapOf<String, Any> pins the map to the shape trackEvent probably expects, and I should check its actual parameter type. The event name and keys stay the same. A test should fail the create-order call and check that trackEvent gets that event name with both keys holding the status code and message.